In the lesson-order manager, the buttons on each row do nothing when tapped. Delete, update (edit) and publish/stop should each act on the row's order. Delete, publish and stop should ask for confirmation first. Update should open the order in the create/publish screen. Today only tapping the row itself carries the order. Tapping the buttons reports nothing, so managers cannot remove drafts, edit, publish or close recruiting from the list. The existing test hides this because it calls the fragment's click handler directly. It should press the real buttons the way a user does.

The item adapter's initData tags only the root view with the LessonOrderItemEntity. A comment there says the delete, update and publish tags are set to null, so their listeners find no entity and report nothing. The row buttons are therefore dead, and that is the bug. The root still works, which is why the list seems fine until someone tries a button.

The fix in the adapter is to tag deleteView, updateView and publishView with the same item as the root, so each listener reads the entity back. I could wire separate lambdas per button. But the adapter already routes clicks through tags and the ItemClickListener, so tagging all four views keeps one path. The comment needs rewriting to say all of them carry the item.

The test theManagerListsByStatusAndDeletesPublishesStopsAfterConfirming calls pages[n].onItemClickListener with "DELETE", "PUBLISH" and "FINISH" and a looked-up entity. That skips the adapter entirely, which is exactly how the null tags went unnoticed. I'll replace the item helper with one that finds the row's actual view. It lays out the page's root through LessonRun.laidOut, finds the adapter position of the title in items(page), and gets the view with findViewHolderForAdapterPosition on myRecyclerview.recyclerView. Then it returns the TextView with the requested id, and the test calls performClick on it.

The publish button is one view whose action depends on its label. It publishes when it reads 发布 and stops otherwise, so the test sets its text to 发布 for the paid draft and 截止 for the live order. That keeps the test independent of how the label is derived from status. The row must be laid out before lookup, or the view holder is null. Positions come from the adapter's list, so after a delete the lookup is recomputed each call, not cached. I also keep the manager activity in a local variable, because the update button starts a new activity I need to reach.

The test should pin down four things. Delete on the draft, after ok(), leaves only 已付课单. Update opens a LessonOrderCreateOrPublishActivity whose title view shows 已付课单, which proves the tag reaches the listener with the right entity. Publish, after confirming, empties the second tab. Stop empties the first. The final status check still expects 1 and 2 for the paid and live orders.